The send-QA-red-packet screen, and several other fragments, call ViewUtils.toastOnUI with a bare 0 as the duration. Anyone reading the validation messages ("请先登录", "问题不能为空！", "答案不能为空！" and the rest) has to know or look up that 0 means a short toast. It is also easy to confuse with an index or type code. Each call should state its duration by the standard Android name. What users see must not change: the same messages, shown for the same short time, in the same validation order.

In the click handler of SendQARedPacketFragment, the checks run in a fixed order: network, login, empty amount or count, amount length over 7, question, then the choice or typed answer. Each failing check calls ViewUtils.toastOnUI(getActivity(), message, 0). The 0 is the toast duration. It only makes sense if you know Android's Toast.LENGTH_SHORT is 0. The same literal appears in the normal red packet fragment, the comment fragment, the quality review fragment and the sliding menu. So this is a readability cleanup across the project, not a fix for one screen.

I will replace each literal 0 with Toast.LENGTH_SHORT. The constant has the same value, so the duration stays the same and nothing else in the handler changes: the checks, their order, the early returns after the empty-option, no-answer and empty-answer toasts, and the groupHBTYPE value of 5. I could instead add a ViewUtils overload with no duration argument, or a local constant in each fragment. An overload would change a shared utility and hide the choice of length. Local constants would repeat the same thing in many classes. The framework constant is already the standard name, so I will use it directly. While I am working through the related fragments, I will do the same for other magic numbers nearby. For example, MyThemeArticleFragment passes 2 as the DiscoverListThread type and 0 to refreshFinish. I will use named constants there too, making sure their values match the literals they replace.

The main practical risk is compilation. A file that uses Toast.LENGTH_SHORT needs an import of android.widget.Toast. SendNormalRedPacketFragment and MyThemeArticleFragment need one added. For SendQARedPacketFragment, PinglunFragment, QualityReviewFragment and MainSlidingMenu, I still need to check whether the import is already there and add it if not. I should also confirm that toastOnUI takes an int duration, so the constant passes through unchanged. I should not change any literal 0 that is not a toast duration. The ones that are part of the amount logic stay as they are.

Since behaviour should be identical, a test should confirm that each validation failure on this screen still shows its exact message with a short duration. It should also confirm that the empty-option, missing-choice and empty-answer paths still return before anything is sent. A search of the project for toastOnUI calls whose last argument is a bare 0 should find none once the cleanup is complete.